The print-script test in PrintScriptTest reads the activities the list screen started in the wrong order. It follows into PrintPreview before it takes the share intent, so the checks can look at the wrong started activity. The test should read the share intent first and still check the printed lines.

Right now the test builds `lines` by calling `follow(list, PrintPreview.class)` first. Only after that does it pull `shadowOf(list).getNextStartedActivity()` and read the wrapped `Intent.EXTRA_INTENT` as `send`. `getNextStartedActivity()` takes intents off a queue in the order they were started. `follow` probably takes from the same queue. If the chooser for the share is started before the preview, the current order makes `follow` land on the chooser, and `send` then reads whatever comes next. Either the follow fails or the subject check compares against the wrong intent.

The simplest fix is to read the intents in the order they were started. I take `send` first, then follow to PrintPreview and split its file on "\r\n". I don't want to make `follow` skip intents that don't match, because that would hide ordering bugs in other tests. The test should still check all of these: the "Bridges" subject, the print job name built from `R.string.app_name` plus " Document" in `RecordingPrintManager.jobs`, and the first line "fields=2 item_name Apples". Nothing else in the test needs to change.